The biome allowlist and blacklist settings should be configured under stable, flat keys instead of the nested "compatibility.*" paths. Tests and config loading should reflect the new names, so that modpack authors can set these lists consistently with the other config entries.

Right now the test for configListsAddExistingBiomesOnly feeds TestConfig.load the dotted keys "compatibility.biomeAllowlist" and "compatibility.biomeBlacklist". It then checks that BiomeSelectionRules.resolve keeps only biomes that exist: terralith:moor is added to the interior set, terralith:missing is dropped, and minecraft:desert shows up among the conflicts. The config layer is probably moving to flat constant-style names, so I am renaming these keys to BIOME_ALLOWLIST and BIOME_BLACKLIST. I am not adding any alias. Keeping the old dotted strings would leave two spellings for the same setting.

The expected interior and conflict outputs stay exactly as they are. Only the keys change, not the filtering. That makes this test a check that the new names are actually wired through: if the lookup still used the old paths, the moor entry would not appear. The config definition, TestConfig, and the key lookups inside BiomeSelectionRules probably need the same rename. I still need to check whether anything else reads the old keys.